The order list sometimes shows the wrong layout after its state changes. The first row is reported as a header in every state, yet in the normal state it shows a real order. So views with two different layouts share one view type, and a recycled placeholder view can end up showing an order, or the reverse.

The left and right buttons also send the row position from when the row was bound. After an order is deleted or the list shifts, delete, cancel, re-publish, "order again" and "sold" act on the wrong row.

Each row should keep the right layout, and every button should act on the row the user tapped.

Right now `getItemViewType` returns `TYPE_HEADER` for position 0 whatever the `state` is. The existing comment says that in state 0 that position still gets the order layout and shows a real order. In states 1 and 2 the same view type carries a placeholder layout. RecyclerView pools and reuses holders by view type alone. So a holder inflated with the placeholder layout can be handed back for position 0 once the state is 0, and then bound as an order. The opposite swap can happen too. The view type has to match the layout, and the simplest way is to report a header only when a header layout is really used.

I will make position 0 return `TYPE_HEADER` only when `state == 1 || state == 2`, and `TYPE_ITEM` otherwise. Then in state 0 the first order is an ordinary item with an ordinary holder. I prefer this to checking the state again inside bind and patching the view, because that would still leave holders of different shapes under one type. Whatever switches `state` probably has to notify the adapter so the view types are worked out again. I still need to check that the caller does so.

The second problem is in the click listeners on `tvLeft` and `tvRight`. They already read `item.getStatus()` at click time, but they capture `position` at bind time and put it in the `PageMessage` for codes 24 to 28. When a row is removed or inserted above with a granular notify, the rows below are not rebound. Their listeners keep the old index, and the page then removes or updates the wrong row. Reading `holder.getAdapterPosition()` at click time gives the current index. The `item` captured at bind time stays as it is, since the order number is what names the order.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while the row is being removed or a layout is pending. The code that receives these messages probably uses the position as an index, so I should check it copes with -1 or ignores it. I will leave the status branches alone. Status 1 still sends no left event, and which message each status sends stays the same.

Tests should check that in state 0 position 0 returns `TYPE_ITEM`, and in states 1 and 2 it returns `TYPE_HEADER`. Switching state back and forth should never bind an order into a placeholder view. A click test should remove an earlier item, then tap a button on a later row without rebinding it, and check that the message carries the row's current adapter position and the right order number.